The repository interface can only look up documents it stores itself, by UUID, and it can only find attribute types for symbol types. Queries and selections over document sources (external providers) need to resolve any document by its global ID. They also need to register an externally provided document, and to list the attribute types that apply to a model type.

Today MTRepository offers findDocument(String uuid), which returns an MTDocument, and findDocumentByPrefix, and both only reach documents stored in the repository. findAttributeTypes takes only a SymbolType. Query code that handles the DOCUMENT_SOURCES result type keeps Document.DocumentID values instead of UUIDs. Given such an ID, it has nothing in the repository to turn it back into a document. I add an overload findDocument(Document.DocumentID) that returns the general Document type, and I document it as resolving a document of any source. Overloading keeps the existing UUID callers unchanged. I also add createExtensionDocument, which takes uuid, href, name, provider, a created Date, an isLeaf flag and icon bytes, so that providers can materialise their entries. A findAttributeTypes(ModelType) overload sits beside the SymbolType one.

These are abstract interface methods and not default ones, so every implementation of MTRepository has to add all three. I still need to find those implementations. I should also check that Date is imported; java.util appears imported, but I need to confirm it. Tests should pin down that an ID from a stored document and an ID from an external provider both resolve, and what happens when an ID is unknown.